Posting a comment builds a fresh Volley request queue every time, and many other screens, adapters and the notification service do the same. Each new queue brings its own threads and cache, which wastes resources. The app should use one shared request queue for all network calls.

In AddCommentActivity, each send builds the request, adds the cookie header when there is one, and then calls Volley.newRequestQueue(this). That starts a new queue with its own dispatcher threads, and nothing ever stops it. Every press of send leaves another one running. The same thing happens in the article and comment adapters, the season and match screens, the pager activities and the notification IntentService. I want every one of those call sites to use DorvimexApp.getRequestQueue() and to drop the Volley toolbox import, so the whole process shares one queue.

I prefer an application-level queue over a field cached in each class. A per-class field would still create a queue for every activity or adapter instance, and the service runs outside any activity. Because the shared queue outlives the activity, it should probably be built from the application context and not the activity, and DorvimexApp should set it up early. That wiring needs a look. A test should confirm that sending two comments uses the same queue instance and that both requests still carry the Cookie header.